The chat list fragment names several library types by short, unclear identifiers instead of their real ones. Event handlers carry an annotation called `h`, the reactive stream type appears as `g_2`, the typing subject uses unreadable package paths, and the error log goes through `f.a.a_2.b`. This makes the screen hard to read and review. It also ties the code to names the real Otto, RxJava and Timber libraries do not export. These references should use the libraries' actual public names so the chat list can be maintained and built like the rest of the app. Behaviour must not change.

The fragment's imports and field types are what I need to fix. It imports `com.c.a.h` and puts `@h` on every bus handler: `onMessageEvent`, `onGroupsUpdatedEvent`, `onUsersUpdatedEvent`, `onMessageStatusChangeEvent`, `onTypingEvent` and `onAutoDestructMessagesEvent`. It imports `io.reactivex.g_2` and uses it as the type of the request built in `toggleFavourite` and of the value returned by `chatListLoader.loadFeed`. The `typingSubject` field is declared as `io.reactivex.h.b_2<TypingEvent>` and set from `io.reactivex.h.a_2.b()`. The dependency-resolution catch in the creation path logs through `f.a.a_2.b(e, ...)`. Where these names come from is unclear. What they refer to is clear enough from how they are used: a bus subscription annotation, an RxJava Observable, a subject, and an error-level log call.

The need is readability and compiling against the libraries' real public API. Other classes are being moved the same way. LogFragment and ImageViewActivity switch to `Observable` and Timber. ToastLogTree now extends `timber.log.Timber.Tree`. I want this fragment to use the same vocabulary: `com.squareup.otto.Subscribe`, `io.reactivex.Observable`, `io.reactivex.subjects.Subject` and `timber.log.Timber`. In LogFragment the same `f.a.a_2.b` call becomes `Timber.e`, so I map the log call here to `Timber.e` as well, which keeps it at error level.

I could also rewrite every chained call in this file, such as `disposables.a(...)`, `feedSingle.a(new RetrofitTransformer())` and `typingSubject.a_(event)`. I am deliberately limiting this pass to type names, imports, annotations and the logging call. That keeps the change mechanical and easy to check against the other files, which migrate in the same style. ImageViewActivity still keeps calls like `disposables.a(...)` and `Observable.a(...)`. The remaining method calls in this fragment still need a separate look.

For the subject, the factory is probably a publish subject. The onCreate pipeline that clears typing indicators after two seconds only needs a hot subject that forwards events. So I declare the field as `Subject<TypingEvent>` and build it with `PublishSubject.create()`. I should confirm that the onCreate subscription still compiles against the `Subject` type and that nothing relies on replay semantics. I keep `Observable` raw, with no generic parameter, in `toggleFavourite` and `refreshChat`, as `g_2` was raw. The ternary between `userProvider.setFavourite` and `groupProvider.setFavourite` may not share a generic type, so adding one could break inference.

The risky edge is the bus annotation. Otto finds handlers by reflection on `@Subscribe`. If the annotation were wrong, nothing would fail at compile time and the list would quietly stop refreshing on new messages, typing and profile updates. The early return when `chatId` is in `excludedChatIds` and the null check on `feedSingle` are unaffected. So is the `getActivity().finish()` after logging the dependency failure.

A test should register the fragment on the bus and post each event type, then check that the matching refresh or reload happens. A `TypingEvent` should reach the subject and clear after the two-second window. A forced dependency failure should log once at error level and finish the activity. Toggling a favourite for both personal and group feeds should still issue the provider request.